The names in ApiDispatcher don't say what the values are. `saveRequestCount(int success)` and `decreaseRequestCount(int failed)` suggest a success or failure flag or count, but each method just stores a number derived from the argument. In the two methods that build the call lists, `api1`/`api2` and `call1`/`call2` hide which is the main feedback service and which is the fallback. The ask is to rename these so a reader can tell what is passed in and which call is primary or backup. Behaviour, stored keys and list order must not change.

Today `saveRequestCount` takes an int named `success`, sets the static `requestCount` to that value plus 10, and writes it to DataStore under "countx_for_api". `decreaseRequestCount` takes an int named `failed`, sets `requestCount` to that value minus 1, and writes it under the same key. Neither method treats its argument as a boolean-like outcome. Both do plain arithmetic on a number. Callers probably pass some position or index value, which I still need to confirm at the call sites. `index` describes that better than `success` or `failed`, which make a reader expect a result flag.

The two list-building methods each get a `FeedbackApi` and a `BackupFeedbackApi` from `HttpClientHolder`. They create one call per API with the same arguments and add them in a fixed order, the FeedbackApi call first and the BackupFeedbackApi call second. With `api1`/`api2` and `call1`/`call2`, whoever iterates the list has to look up the declared types to know that position 0 is the main endpoint. Naming them `primaryApi`/`backupApi` and `primaryCall`/`backupCall` puts that meaning in the name. I'm choosing a rename over adding comments or restructuring, for example into a map keyed by role. Comments drift, and a different container would force every consumer of these lists to change. The goal here is readability only.

The renames are all local variables and parameter names, so the public signatures keep the same types and order and nothing compiles differently for callers. I'm keeping several things exactly as they are: the `requestCount` field, its initial value of -1, the DataStore key string, the +10 and -1 arithmetic, and the insertion order of the calls. Other files in this pass get similar renames, such as `sort` to `keys`, `logger2` to `logger`, and the parameters of an `onDenied` override. I'll treat each separately and check that any interface parameter names still match their intended meaning.

A test should check that `saveRequestCount(n)` stores n + 10 and `decreaseRequestCount(n)` stores n - 1 under "countx_for_api". It should also check that both list builders return two calls, the primary-service call at index 0 and the backup call at index 1. That pins down the behaviour the renames must leave alone.